The session preferences wrapper now exposes its underlying SharedPreferences under a new accessor name, as part of a wider renaming of preference accessors. The environment getter and setter still use the old name, so they no longer compile. They need to read and write the stored environment through the renamed accessor, with no change in behaviour.

Today getEnvironment and setEnvironment reach into the session prefs wrapper from Java through a member called sharedPreferences. The wrapper's underlying SharedPreferences is being renamed alongside the other preference wrappers: the session wrapper's becomes prefs and the default wrapper's becomes preferences. From Java that Kotlin property is reached through its getter, so both calls move to getPrefs(). Adding a Java-facing field under the old name only to keep this file untouched would work against the point of the rename, which is to give each wrapper a single name across all callers. So I just follow the new accessor here.

Nothing else in these two methods changes. The key is still currentEnvironmentPrefKey, the default is still BuildConfig.environment.code, the ordinal comparison is the same, the write still uses apply(), and instance is still set to null afterwards. Any other Java caller of sharedPreferences on the session wrapper probably needs the same edit, so I should search for it. A test should pin down that setEnvironment followed by getEnvironment returns the chosen value for both Production and Staging, and that with nothing stored the result follows the build default.